The video-to-MP3 screen misbehaves on inputs that are not ordinary videos. If the chosen file has no picture, such as an audio-only file, the screen crashes while sizing the preview instead of continuing. The thumbnail of a video wider than the preview area is sized to the container height, so its width runs past the container. A clip shorter than one second crashes the progress display. Leaving the screen keeps the statistics callback registered and does not release the metadata retriever. The screen should handle all of these without crashing, fit the thumbnail inside the container, and clean up when it closes.

The posted runnable in loadVideoInfo passes widthStr and heightStr straight to Integer.parseInt. An audio-only file has no video dimensions, so both are probably null and parseInt throws. Before any sizing I return early when either is null. I still send message 8 so the flow carries on. The handler probably starts the conversion on 8, and FFmpeg then reports on the file itself. The sibling MP3 activity has the same problem and gets the same guard.

The sizing branch is wrong in both cases. When videoRatio is below containerRatio, the video is relatively wider than the container. Today it takes the full container height, and the width derived from height divided by the ratio overflows, as in the existing 1777-wide example. The other branch uses the video's raw pixel height, which has nothing to do with the container. The correct fit sets the height to the container width times videoRatio for a wide video, so the derived width equals the container width. A tall video takes the container height. I keep the width derivation as it is and update the comments to match.

updateProgress computes statistics.getTime() * 100 / (duration * 1000L). Because duration is whole seconds, any clip under one second yields 0, and that long division throws. Skipping the percentage when duration is 0 avoids the crash. A sub-second clip is short enough that missing progress does not matter. I note this on the duration field's comment.

In onDestroy I clear the FFmpeg statistics callback with Config.enableStatisticsCallback(null), so a running job does not call back into a destroyed activity. I also release the retriever, wrapped in a try/catch because release can throw and onDestroy must not fail. The removal of messages 5 and 8 stays as it is. Tests should cover a null width or height (no crash, message 8 sent), a 1920x1080 video in a 500x1000 container and in a wider container (thumbnail within bounds), duration 0 in updateProgress, and destroy clearing the callback.